When loading a playlist fails with something other than a missing file, the playlist status stays at LOADING forever. Callers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, the status is set to FRESH or STALE when the loader returns a playlist, and a FileNotFoundException has its own catch. When the loader finishes without a result, the branch ends and playlistStatus is left at LOADING, and the doc comment says this happens "after a cancel or a failure." The cancel case is intended. The failure case is a gap, because anything watching the status waits on a load that will never finish. The loader already exposes hasFailed(), so I can tell the two outcomes apart right there.

I'll add an else-if after the successful-result branch that sets playlistStatus to ERROR_LOADING when loader.hasFailed() is true. The cancel path still falls through and keeps LOADING. I'm using the loader's own flag instead of guessing from a null result, because a null result alone can't distinguish a cancel from a failure. I'll also update the doc comment so it only mentions cancel. A test should check that a failed load ends as ERROR_LOADING, a cancelled load stays LOADING, and the fresh, stale and not-found paths don't change.